The message center has no fans screen. Users can't see who follows them, and they can't follow a fan back from a list. We want a paged fans list, where each page continues from the previous page's marker, and a follow-back action on each row.

BaseApi already has the message-center endpoints: unread count, block list, block and block status. Nothing in it fetches followers. The new fans screen needs a GET on /user/fans_list.api that returns UserFansListResult. Paging is cursor based. The caller passes nextStamp, which is the stamp from the previous page, along with pageSize. So I make nextStamp a nullable String, so the first page can send null. I make pageSize a nullable Long, matching how other paged calls in this codebase declare it. I don't reuse a pageIndex style like the movie comment endpoints, because this server hands back a stamp.

Beyond the declaration, MessageRepository needs loadUserFans wrapping it. Follow-back goes through the existing followUser on apiMTime rather than a new BaseApi method. The test should serve a fans page with hasNext true and nextStamp "s2" and check that the view model reports more data. It should then follow a row and assert the posted body is action=1&userId=7 and that the row flips to followed.